The near-you bucket combiner and similar coroutine bodies refer to coroutine, function and collection types through project-local packages such as collections.EmptyList, continuation.Continuation, functions.Function6 and app.coroutine.internal.LambdaBase. They should use the standard Kotlin runtime types instead, so that they line up with the coroutine machinery that actually drives them.

Right now NearYouBucketsSuspendFunction extends LambdaBase from app.coroutine.internal and implements a Function6 from a bare functions package. It also imports Continuation and EmptyList from local packages. It combines buckets, sample users, own location, profile and the distance flag into a NearYouBucketsUiState. Other coroutine bodies in the project already point at different local copies of the same concepts, for example coroutines.SuspendLambda and app.functions.Function6. Because of these aliases, the classes probably do not share a real base type with the coroutine runtime. I want one consistent set: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6 and kotlin.collections.EmptyList. Renaming LambdaBase locally would still leave the inconsistency in place.

Here only the imports and the superclass change. The fields and the invoke body keep the same names. Sibling classes need the same treatment. So do method signatures that take LambdaBase, such as insertAll and saveToken in FriendsPagingSource. Some siblings, like BackgroundTask and LiveEventMapper, also switch from a raw FunctionN to a parameterized one. Leaving this one raw is fine for now. I still need to check that the SuspendLambda constructor arity matches whatever super call this class makes. A test should pin down that the combiner still emits the same UI state for the same inputs, including the empty-list case.